WechatApi still reads the WECHAT_APP_ID manifest meta-data through the old ManifestMetaData helper. The project's meta-data access is moving to a different helper. WechatApi should read the app id through that helper too, so all meta-data lookups go through one path. Behaviour must not change: the id is still read once and cached, and an empty value is still rejected.

At present getAppId checks the cached static appId with TextUtils.isEmpty. If it is empty, it calls ManifestMetaData.getString(context, "WECHAT_APP_ID"), caches the result, then calls Checks.requireNotEmpty. The work is to point this lookup, and the matching import, at MetaDataReader.getMetaData with the same context and key. The caching and the requireNotEmpty guard stay exactly as they are. I'm changing only the call rather than wrapping the old helper, because the goal is a single meta-data reader.

I need to confirm that MetaDataReader.getMetaData returns a String. I also need to check whether it returns null for a missing key the way the old helper probably did, so that requireNotEmpty still raises its "WECHAT_APP_ID meta-data cannot be null or empty" message instead of failing earlier. Other callers of ManifestMetaData probably need the same switch. A test should cover two cases: a present key returns that value and caches it, and a missing or empty key triggers the requireNotEmpty failure.